Seizure uploads misbehave when the server's answer is not the JSON object the app expects. If the server refuses a seizure stop with an HTML error page, such as a 502 Bad Gateway, the pending stop and its stop time must stay stored so the stop is sent again later. When seizure data is sent without a caller waiting for the result, the server's seizure id must still be saved. A successful answer that is a JSON array rather than an object must count as success. Without this, seizure stops and data can be lost or uploads can fail.

Uploads go through the data model controller. SeizureData takes the context, the JSON, the local seizure id and an SEDataModelResponseHandler, and the stop path calls stopSeizureEvent on the app's SEHttpClient. Answers come back through SEAsyncHttpResponseHandler, which turns raw bytes into a callback on the SEHttpClientResponseHandler passed to setHandler. I need to check how robust each step is. My guess is that the byte handler assumes the body parses as a JSON object. An HTML page or a top-level array would then either throw or be treated as a refusal. In the stop case that could clear the stored stop status, or a null handler could stop the code before the server id is saved.

The stub backend used by the other upload tests always returns proper JSON, so it cannot produce these answers. I would rather not teach it to send bad gateways and arrays. Swapping the client is simpler. AppTestCase gets a useHttpClient helper that puts an SEHttpClient subclass into SEApp's m_httpClient field by reflection, and an Outcome handler that records "none", "success" or "failure <status>". The overridden methods should still pass their canned answers through a real SEAsyncHttpResponseHandler wired up with setHandler. That way the byte parsing actually runs instead of being skipped.

For the stop test I sign in, store a seizure with 20 datums, mark it stopped with a stop time of START plus 60, and then trigger a connectivity change. The fake client counts calls and answers onFailure with status 502, an HTML body and an IOException. After one call I check that getSeizureStopStatus is still true and getSeizureStopTime still returns START plus 60, so the next connectivity change will retry. This pins down that a failure whose body is not JSON does not clear the pending stop.

The second test covers two edge cases. First, calling SeizureData with a null handler against the stub backend must still store a nonzero server seizure id. Second, once the id exists, a fake seizureData answer of 200 with the body "[]" must reach the Outcome as "success". A non-object body must not be read as a failure. The production side probably needs null checks on the data model handler, and the response handling must stop requiring an object when none is needed.

The same contract applies in other places, and I'll add tests for them too. A caregiver removal answered with an empty object should still succeed and clear the caregiver table. The FAQ request really does need a list, so an object answer there should come back as "failure 200". Each call site should check the shape it actually uses instead of sharing one strict parse. I still need to look at which controller methods use which handler type before I change them.